Choosing a module from the home screen's spinner should open that screen exactly once. One back press should then return to home, not to a second copy of the same screen. The double-reported spinner selection is being dealt with where it starts. Once it is, the complaint screen should drop its own bookkeeping against duplicate selections, and the test helper should drop its wait for a second screen. The main, category and sub-category dropdowns should keep working, and there should be no extra state for workarounds that are no longer needed.

ComplaintFragment keeps mainPos and categoryPos, the positions whose lists were last requested. Both listeners return early when the reported index equals the stored one. The main listener also resets categoryPos to -1, and the observers set these fields back to -1 each time a new main or category list arrives, just before fill. This exists because a spinner can report one choice twice, and a late duplicate could undo a later choice. The test helper fromHome has the same workaround: it idles the main looper for about 500 ms so that a second, replacing screen can settle before the fragment is handed out.

The double report is being handled at its source, probably in how selections are set up or filled. That makes these guards dead weight. They are also fragile state. Every place that refills a spinner has to remember to reset the matching position, or a real choice gets swallowed. So I am removing the fields, the early returns and the resets together, rather than keeping the guard "just in case". Keeping it would also hide any regression of the double report. I still need to check that nothing else reads mainPos or categoryPos, and that fill does not itself fire a selection that now reloads lists needlessly.

fromHome goes back to a single shown call. HomeTest should pin the actual symptom. It records the back stack depth before setSelection(3), waits for Investigation, and lets the app go quiet. It then asserts the depth grew by exactly one, and that one onBackPressed lands on home. The complaint flow should still clear and reload category and sub lists once for each genuine choice.